When a sign-in redirect carries only the code and nothing after it (no "&"), the login screen fails to sign the user in. A failed guest login also leaves the loading dialog spinning with no message. Sign-in should work from a code-only redirect, and failures should close the dialog and tell the user why.

When the redirect URI comes back without an app code under the first lookup, the code falls back to getQueryString(uri.toString()). That helper takes the text between the first "=" and the first "&". When the redirect is just redirectURI?code=... with nothing after it, indexOf("&") returns -1 and substring throws, so sign-in dies. The clean fix is to ask the Uri for the "code" parameter directly. That does not depend on where the parameter sits or what follows it. I also harden getQueryString so it reads to the end of the URL when there is no "&", because other callers may still use it. The guest-login onFail only logs, so TDPGlobal.dialog keeps showing and the user sees nothing. It should dismiss the dialog if it is non-null and showing, then toast msgError.

The same silent-failure pattern sits in the PromoteID and RegisterNative listeners, and those get the same treatment. A test should feed onPageFinished a redirect that has only the code, then assert that the activity finishes and that the signed-in username matches.